When the ODF styles are exported, the page-layout writer in OdfStylesWriter and the list writer in StyleConverter are both built as paragraph style writers, not as the list writer their roles need. List definitions need to come out through the proper list writer so that the exported document's styles are correct.

Today OdfStylesWriter declares its pageWriter field as a ParagraphStyleWriter and builds it from the exporter in the constructor. That sits beside headerFooterCache (six slots, indices 0 to 5), numberingWriter, fontWriter and masterPageWriter. StyleConverter's listWriter is also a ParagraphStyleWriter. The field names do not match the class that backs them, and it is unclear that they ever did. What matters is that code reaching through listWriter gets paragraph-style behaviour where list behaviour is expected. The narrow fix is to change the declared type and construction of both fields to ListWriter, built from the same exporter or context as before. I am leaving the field names alone so callers do not have to change.

Along with this I am moving StyleConverter's masterPageName and the section handling in the layout-change check from Header to StyleNode, since getSection evidently yields that type. Any other place that uses pageWriter or listWriter as a paragraph style writer still needs a look, because the two types probably offer different methods. A test should export a document that has lists and several sections and check that the list styles are written. It should also check that master page names come out as "Standard", "MasterPage{n}", or null in section mode, as before.